In `resizeAndCompress`, the image's height-to-width ratio is computed with integer division, so it comes out as a whole number. A 300-by-400 bitmap gives 0 instead of 0.75. Images are then cropped or scaled the wrong way, and the crop-versus-scale decision needs the true fractional ratio.

In `resizeAndCompress`, the target ratio `f` is correctly computed as a float, `(float) i2 / i`. The bitmap's own ratio, however, is `bitmap.getHeight() / bitmap.getWidth()`, which divides two ints and only afterwards widens the result to float. The fraction is already gone by then. For any image wider than tall the ratio becomes 0, so `height > f` is false even when it should not be. For taller images the ratio is floored to 1, 2 and so on. Either way the branch that crops vertically around the centre is picked or skipped on a wrong number.

The fix is to cast the height to float before dividing, which matches how `f` is already written. Casting the whole quotient would not help, because the truncation has already happened. Width is presumably never zero for a real bitmap. A test should cover a bitmap whose ratio lies just above and just below `f`, for example 300 by 400 against a target ratio under 0.75, and check which branch runs and what output size results.